The Preislistenzwang validation constraint in the customer file importer leaks JDBC resources. Both the validation check and the step that replaces invalid values create prepared statements (and, for the check, a result set) that are never closed. On a long import run, or with pooled connections that stay open across many imports, these open cursors and statements pile up until the database or driver refuses new ones. The constraint should release every statement and result set it opens, on success and on failure alike. The warnings it produces and the replace behaviour should stay exactly as they are.

Right now validateConstraint calls conn.prepareStatement(...).executeQuery() inline and keeps only the ResultSet. Neither the ResultSet nor the PreparedStatement is ever closed, even when the loop finishes normally, and an SQLException from getString leaves both open. deleteRowsViolatingThisConstraint has the same flaw: it runs executeUpdate on a statement that nothing holds a reference to, so it cannot be closed at all. Nothing here closes them, and the connection is passed in by the caller and probably outlives this constraint, so the handles stay open for as long as it does.

The fix I want is try-with-resources. In validateConstraint I declare the PreparedStatement and the ResultSet together in one resource header. They then close in reverse order even if the loop throws. The message-building loop moves inside the block unchanged: same column names "value" and "lines", same warning text, and messages is still returned after the block. In the replace method I hold the statement in a resource and call executeUpdate inside the block. The method still returns 0, and the update count is still ignored. Closing the connection is not this class's job, since the caller owns it. Adding explicit finally blocks would also work, but it is more verbose and easier to get wrong with two resources. This needs an import of java.sql.PreparedStatement.

A test should use a mocked Connection, PreparedStatement and ResultSet. It should check that close() is called on the statement and on the result set after normal completion, and also when next() or getString throws. It should check the same for the statement in the replace path, and that the warnings produced are unchanged. Other constraints in this package probably share the pattern and are worth a look.